The helper that decides whether an effect should be cleared is named as if it returned true for whitelisted effects, but it actually returns true for effects outside the whitelist. Callers read backwards. The name should say what the check returns, with no change in behavior.

Today `isWhitelisted` returns `!getWhitelistEffects().contains(effect)`, so it is true exactly when the effect is *not* on the whitelist. The comment above it already admits this. `clearBadEffects` relies on that meaning and collects any instance for which it is true into `toRemove`. The logic is correct and only the name lies. Anyone reading `if (isWhitelisted(effect)) toRemove.add(...)` would reasonably think whitelisted effects are the ones being stripped. The same trap sits in the effect count in `ClearRod`. I could invert the body to match the name and flip every call site. That touches the logic and risks a behavior slip, so I'm renaming to `isNotWhitelisted` and keeping the body as it is.

Since the method is public, every caller has to follow the rename. That includes the filter in `ClearRod` that counts effects before `clearBadEffects` runs, and I still need to search the project for any other uses. Behavior must stay identical. A test should pin down three cases: an effect on the list returns false, one off the list returns true, and an empty config list makes every effect return true so all effects get cleared.